Three GUI test classes each repeat the same robot sequence: open the main window, run a test-specific step, press Save, record the text of the result message box and confirm it with OK. Any change to how saving or confirming works in the tests has to be made in every copy, and the copies can drift apart. I want this flow to exist once in the shared test support code, so every test that saves through the main window gets identical behaviour and a single place to maintain. What the tests check must stay the same.

Today `UpdateTest.update`, `MatterChoiceTest.save` and `SaveOptionsTest.save` each build the same `GuiRobot` chain and pass it to `StandIn.run`. The chain registers a handler on `StandIn.mainWindow()` that runs the step and clicks the `page1.saveBtn` button. It registers a second handler on `GuiRobot.window(MessageDialog.class)` that adds `GuiRobot.texts(dialog)` to `results` and clicks "OK". In `SaveOptionsTest` the dialog handler is `this::confirm`, which probably does the same thing; I still need to check that it does nothing more before I replace it. The only things that vary are the robot instance, the step, the results list and the program arguments.

So the natural home is `StandIn`, which already owns `run`, `mainWindow` and `config`. I'll add a static method there that takes the robot, the step, the results list and the argument varargs, and have it call `run` with the two handlers. I prefer that to a shared base test class. The three classes already delegate to `StandIn`, and a base class would tie them together through inheritance for one method. The robot stays a parameter because `MatterChoiceTest` and `SaveOptionsTest` receive one from their callers and may have registered other handlers on it. `StandIn` will need `MessageDialog` imported.

In `UpdateTest`, `update` currently returns the saved file's path. It works that out with a regex that strips a `_$...$_` segment from the encoded name. That hides an assumption about the encoding inside a helper. I'd rather each test state the expected file, `dir.resolve("Klageschrift.txt")`, next to its assertions, and make `update` return void. For the `KLAGESCHRIFT` input this must give the same path the regex gave. If the name did not match the pattern the old code returned the name unchanged, so I need to confirm that the constant really decodes to that file name. `SaveOptionsTest` keeps returning its temp file, and `MatterChoiceTest` keeps returning the last Vita.

No new behaviour needs its own test. The existing assertions are the check. In `UpdateTest` that means the Vita count and annotation after updating, and that the new entry's content equals the file bytes. The save-options and matter-choice tests keep their checks too. The result texts must still reach `results` in every class, including `SaveOptionsTest` after the switch away from `confirm`.